In the edit-image test, the sticker's paint is held as a plain Object and cast to the fully qualified android.graphics.Paint at every use. This makes the text-styling assertions noisy and harder to read. The test should read cleanly while checking exactly the same behaviour.

Today the text sticker test reads the sticker's "paint" field through Screens.field, which returns an Object. It keeps that Object and casts it inline to android.graphics.Paint twice: once to compare getTypeface() with editor.type, and once to check that getColor() is Color.BLUE after touchBlue on the colour seekbar. The assertions are correct, but the repeated fully qualified casts make them hard to scan.

I'll import Paint and cast once, where the field is read, into a typed local. Both assertions then call the getters directly. The behaviour stays the same because the same object is read before the colour touch and checked afterwards. So the colour check still depends on the sticker mutating its own Paint in place rather than replacing it. If the cast fails, it now fails at the field read instead of inside an assertion, which is an acceptable place to fail. In another test file an unused Log import is dropped at the same time, which is unrelated tidying.